On the results map, a job that has no position (for example one at Forties Field) correctly gets no marker. However, tapping a marker for a later job, such as Inverness, should still open the search for that marker's own place, and that needs to be guaranteed. A map opened for a regional search (engineer in "United Kingdom, Scotland") should also load and show that region's markers. Users rely on a marker tap meaning the place they tapped, and a regional search's map needs to show its jobs.

The map screen builds one marker per job that has a position, and skips jobs with none. I suspect the tap handler maps the tapped marker back to its job by position in the results list. If so, every marker after a skipped job points one slot too early. The tap then opens a search around a neighbouring job's coordinates instead of the tapped place. I need to confirm this in the overlay code. The fix I have in mind is for each marker item to carry its own job or coordinates, so the tap reads the location straight off the item. Another option is to give positionless jobs a marker at 0,0 so the indices line up. I'm rejecting that, because 0,0 already means "nowhere" and gets no marker on the job details map.

The regional case is an intent with the "regional" extra set. I want the map screen to handle it: zoom past level 1 and end with 3 markers in the first overlay. Whatever currently goes wrong there needs a look in the map activity. I also need to check how the regional flag reaches the search call.

For tests, the shared fixture gains a job without coordinates. That raises the paged result count to 36, so the paging test moves its last page and selection to 36 and 35. It still asserts that no further search request goes out. The map test taps at Inverness's coordinates, accepts the alert, and checks that the started Results intent carries Inverness's latitude. A separate regional-map check asserts the marker count.